In writeExcInDB, the local variable holding the number of rows in the exception table is named lline. The name is unclear and suggests a line, when it actually holds a row count. It should have a descriptive name so the trimming loop is easier to follow, with behaviour left unchanged.

writeExcInDB queries every row of PDB_EXC_TABLE. It stores cursor.getCount() in a local called lline. While that count is greater than PDB_EXC_MAXLINE, it deletes rows one at a time by PDB_EXC_KEY_ID, starting from the first row, and decrements the count on each pass. The logic works, but "lline" tells a reader nothing about what it holds. The reader has to trace it back to getCount() to see that it is the current number of rows.

I am renaming it to rowCount everywhere it is used: the declaration, the assignment, the if check, the while condition and the decrement. The other choice would be to drop the variable and compare cursor.getCount() directly. That cannot work, because the cursor's count does not change as rows are deleted, so the loop needs its own counter. The comparisons, the starting value of 0, and the cursor handling all stay exactly as they are. This is purely a rename, so no test changes are needed, and nothing outside this method refers to the local.